Feedback tickets that are saved for later sending cannot be loaded back into the feedback object. It only holds what the user enters: title, log and attachment. The background sender needs a stored ticket's full record so queued feedback is delivered correctly.

Today FeedbackData carries only user-facing values such as the title, log path and attachment name and path, each with a public getter and setter. The worker that sends queued tickets reads feedData.anonymousFlag and looks up device and user info per ticket. For that, one object has to hold a whole row of the sentiment table. That means the row id, the server's feed id, the feed info, the pending image paths, the logs, the dynamic info, the device and user row ids, the guest mam and the anonymous flag. Creating a second class is the obvious alternative, but I'd rather extend FeedbackData so the queue and the worker pass around one type.

I keep the new fields and getters package-private so the public API stays the same. Callers inside the package read deviceInfoId, userInfoId and anonymousFlag directly. The feed id stays null until the server has taken the ticket, and attachments is a comma-separated list of paths. Both rules are documented, because the sender probably branches on them. The code that reads and writes sentiment rows still needs checking to confirm it fills every field. A test should load a stored row and check each value. It should also check that a ticket the server has not yet taken has a null feed id.